The card-related models in the transfer flow use names that hide what they hold. A saved card from the card-list response gets its own model even though the project already has a card model with the same fields. The destination-card check and the card-info lookup read values through accessors called "token", "card key" and "card data", when those values are really the owner's key, the card number and the card's list position. We want the transfer code to use one shared card model and accessor names that say what each value is, so the code is easier to read and to keep correct.

Today the saved-cards parser builds a SavedCard for each entry whose FormatedCardNo is not the same object as the literal "null", since != compares references. It fills card number, formatted number and token. PaymentManager3 already works with CardInfo2 for the same kind of data, so two models now describe one thing. In checkDestinationCard and requestCardInfo, the JSON body takes "Token" from getToken() and "DestCardToken" or "CardNumber" from getCardKey(). The callback gets the status and getCardData(), and that last value is plainly the row index the caller wants back: the error path passes -1 in the same slot. None of these names matches its job.

I plan to build CardInfo2 in the parser and keep the setters it calls, assuming CardInfo2 has the matching setters, which I need to confirm. On CardInfo I want getOwnerKey, getCardNumber and getPosition. I prefer renaming the accessors over adding a comment or a wrapper, because the names are read at every call site and a second set of accessors would leave the old confusion in place. The JSON keys the server expects must stay exactly as they are; only the Java-side names change. The error fallback of onResult(-1, -1) stays as it is, so getPosition has to return the same type as the old accessor.

The same cleanup reaches other models: EventTracker becomes AppSettings, setPublicTransKey becomes setRsaPublicKey, and PaymentResponse.setOrderInfo becomes setResult. Every caller of the old names, including adapters that consume the saved-card list, probably needs updating and still needs a look. A test should check that each request body carries the owner key and card number under the unchanged keys, that the callback gets back the card's position, and that a parsed saved card keeps its number, formatted number and token.